The view binding classes for the native ad layout and the other screens implement an interface and call a lookup helper whose names are unclear, c1.c_2 and c1.d_2.a. Nobody reading the bindings can tell what contract they satisfy or how child views are found. They should instead rely on the standard AndroidX view binding interface and its child-view lookup. Then the classes read like ordinary generated bindings and work with any code that expects that type. The behaviour must not change: the same views are required, lookups run in the same order, and failures report the same missing IDs.

LayoutAdNativeBinding wraps a layout whose root is a NativeAdView. It declares that it implements c1.c_2, and its bind method looks up seven children in turn: advertiser, body, call-to-action, headline, icon, media and stars. Each lookup goes through c1.d_2.a(rootView, id). After each lookup a null check breaks out of the missingId block, so the failure path can name the view whose id was assigned last. The names c1.c_2 and d_2.a are unclear. In how they are called they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which take a root view and an id and return the child or null. I want the standard types so callers and tooling can see these as normal view bindings.

In this file I am using fully qualified androidx.viewbinding names inline rather than changing imports. That keeps the edit to the class declaration and the seven call sites, and leaves the rest of the file alone. The sibling bindings (ExitAppBinding, DailyAdsItemBinding, ApplyNotificationDialogBinding, ShortDailyItemBinding and others) get the same swap, but there the c1 imports are replaced with androidx.viewbinding imports. Either way the casts, the lookup order and the labelled-break structure stay exactly as they are. The comment about the MediaView cast failing on a plain view still holds, because findChildViewById returns a View that is cast the same way. The rootView field keeps its NativeAdView type, so getRoot should be unaffected. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether any code refers to c1.c_2 as a type, for example a base adapter or fragment helper, because that would have to move to ViewBinding too.

A test should inflate each layout and check that bind returns an instance assignable to ViewBinding, with all seven views non-null. It should also remove one id, such as ad_stars, and check that bind still fails and names that id.